Several local variables across the app have misleading or cryptic names. In the add-field code, the list returned by getAllFormFieldsForForm is called `forms`, though it holds form fields. These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In the add-field handler, `forms` holds the result of `m_db.getAllFormFieldsForForm(m_currentFormID)`. The loop scans that list for the highest `getOrder()`, starting from -1, so the new field gets max + 1. That logic is correct. The problem is the name: `forms` reads as a list of Form objects, which misleads anyone working near code that handles real forms. I'll call it `formFields`, the name already used for the same call in the data-entry activity. I'll keep the index loop and the -1 start as they are, because rewriting the logic would widen the scope of a pure rename.

The same cleanup applies elsewhere. `m_`-prefixed locals become plain locals, `bFNF` becomes `bFieldFound`, and the sums and counts arrays lose their odd infixes. Every use of each variable has to be renamed consistently. The compiler will catch any I miss, since a renamed local has no other meaning. No new test is needed. The existing behaviour, such as orders 0, 1 and 4 yielding 5, should still hold.